In the game canvas, one field holds the highest selectable entry on the menu screens. It is called maxChapter, but it is reused. The chapter-select screen stores the highest open chapter in it. The stage-select screen stores the highest open stage within the chosen chapter in it. So when a reader sees the stage navigation compare stage against maxChapter, it looks like a bug, and only a comment explains it. The field should have a name that fits both uses, so the chapter and stage menus read correctly. Behaviour must stay exactly the same.

The field maxChapter is only written while painting the menu. On the chapter-select page, paint sets it to maxProgress / 3, capped at 2. On the stage-select page, the same field is set to maxProgress - chapter * 3, also capped at 2. In both places it drives a switch that decides which entries are drawn white, which are grey as locked, and which choice is redrawn in yellow. In keyPressed, the down keys (-2 and 56) and up keys (50 and the case just before it) wrap chapter or stage against this field. They use whatever value the last paint stored.

The problem is the name, not the logic. In the stage handler, "if (stage > maxChapter)" looks wrong, and there is a comment there only to say that maxChapter holds the stage limit. Someone could easily "fix" it by comparing against a chapter-derived value and break stage selection. The name should describe what the value is: the highest selectable index on the current menu page. The existing field comment already says "可选择的最大序号" (the highest selectable number), so maxSelectable matches it.

I could split it into two fields, one for chapters and one for stages. But both pages draw and navigate in the same way, only one page is active at a time, and two fields would mean making sure each keyPressed branch reads the one its own paint wrote. A single, honestly named field keeps the current behaviour exactly. That includes the existing dependency on paint running before keys are handled. I'm not changing that ordering here. If it matters, it's a separate concern.

What has to change: the declaration, both paint computations and switches, the four wrap comparisons and assignments in keyPressed, and the two comments that mention the old name. The explanatory comments stay but refer to maxSelectable. I still need to search the rest of the class for any other reads of maxChapter, for example in a reset path or a save routine. As far as I know nothing outside this class touches it, since it is private.

Since this is a pure rename, a test should pin down unchanged navigation. With maxProgress 4 on chapter select, chapters 0 and 1 are reachable and wrap. With chapter 1 and maxProgress 4, stages 0 and 1 are open and the stage cursor wraps from 1 to 0 and from 0 to 1. With maxProgress high enough, the cap of 2 holds on both pages.